The MessagePack extractor can only read some primitive values out of a decoded map, such as floats. Code that reads project data also needs binary blobs, nested maps and the raw value for readers that take a MessagePack value. Today each caller has to dig into the map by hand.

Today the class offers typed getters like getFloat. Each one goes through the private lookup, which builds a string key with ValueFactory.newString, then keeps the result only if the value has the expected type, so a wrong type yields null. I keep that same shape for the new getters. getBinary checks isBinaryValue and returns the bytes through asBinaryValue().asByteArray(). getMap checks isMapValue and returns the underlying map, so nested structures can be passed back into the same getters. I could make callers do lookup plus a cast themselves, but that repeats the type check everywhere.

getValue is different. It returns the value with no type filter, so null means only that the key is missing, and I say that in its doc comment. A test should pin this down. A present key of the wrong type gives null from getBinary and getMap but a non-null value from getValue. A missing key gives null from all three.